When a /23 network (netmask 255.255.254.0) is set up as a reverse zone and a lease pool, an A record whose address lies in the upper half of the range, such as 10.0.3.7 under network 10.0.2.0, gets neither a PTR entry in the reverse zone nor a static lease in the pool. Addresses anywhere in a /23 should be matched to the zone and pool that cover them. Otherwise administrators must add reverse records and leases by hand for half of such networks.

When an A record is saved, `BestFitPtr` decides whether a candidate address fits a reverse domain or lease pool. It does this with a switch on what is probably the relevant netmask octet, and each case compares the base and candidate octets. No case handles 254, so it falls to `default`, which does nothing, and `fits` stays false. A 255.255.254.0 zone therefore never matches 10.0.3.7. The record's PTR and static lease are never created, even though the address is inside the network.

I could replace the per-case comparisons with one general masking expression. The existing switch handles each mask value separately, though, so I'll add a `case 254` in the same style. A /23 pairs the third-octet values 0-1, 2-3 and so on up to 254-255, so `ipBase / 2 == ipCand / 2` is the right test. With base 2 and candidate 3, both halves give 1 and the address fits. A candidate of 4 gives 2 and correctly does not fit. This keeps the change small and leaves the other mask values as they are. It is still worth checking whether other valid mask octets fall to `default` in the same way.

The test should use the upper half, because that is the case that fails. I'll extend `DnsUi.SETUP` with the 2.0.10.in-addr.arpa revdomain and pool2, both with netmask 255.255.254.0. Then I'll create host3 at 10.0.3.7 with the static checkbox ticked and a MAC address, and expect the sheet's OK to return null. The test should then assert that the zone contains the relative PTR name "7.3" pointing to host3.a.com, and that pool2 has a host3.a.com lease with ipaddress 10.0.3.7.